The immersive video feed card has stopped building against the current shared feed and video APIs. The base view-holder contract, the large-image card layout, the player controller, the share item model, the video download service and the statistics event classes have all been reshaped, and this holder still uses the old names and accessors. Please bring it in line so it compiles again. Playback attach, cover loading, the exposed share button, preloading the next video and the recycle cleanup should all behave exactly as they do now. Other feed cards are being updated the same way.

This holder binds an immersive video item in several steps. It stores the cell as the current article and binds the head view with an event-param helper. It then decides whether the player needs rebinding by checking the controller on the nested provider's toggleable view: whether it already holds this article, whether it is playing (for H5 or Letv sources), and whether it has been released. After that it attaches the player to the large-image card, loads a resized cover, wires up the exposed share button, and resumes the download of the next item. On recycle it marks this item's download as not finished. Each of these steps reaches into APIs that have since changed shape, so the file no longer compiles.

Most of the fixes are mechanical renames. The base class now exposes the transition view through a getTransitionView() function instead of a property, and the article through setArticle(). The head view takes its helper through setEventParamHelper(). The recycle hook is now onViewRecycled(), and I keep the super call ahead of the download reset. dpToPx is an Int extension now, matching how other cards such as the coupon controller call it. ShareIconExposedEvent has moved under EventUtils. On the card, large_image becomes coverImage, large_image_layout becomes videoContainer, and mVideoCoverPlayIcon becomes gifIcon. The controller is reached through getController(), and it exposes the article it holds as article rather than currentArticle. The download manager comes from getDownloadManager(). Adapter entries expose .article instead of .articleItem. On the share item, the type is read from type instead of shareType.

Two spots need more than a rename. First, attachPlayer no longer exists on the toggleable view. The closest entry point is onTopBuzzAction on CardActionHandler, which takes the same arguments in the same order: holder, article, container, play icon, toggled flag and false. I call it through a safe cast. That adds an edge case. If a toggleable view does not implement that interface, the cast yields null and the attach silently does nothing, where before it always ran. I need to check that the toggleable views used here really do implement it. Second, onShareItemClick now takes activityHost where it used to take mLogCallback. I should confirm that logging still gets what it needs through that host.

I will keep the existing control flow as it is. That covers the payload-"2" partial rebind, the nested reuse check, the image-info tag guard that skips reloading the same cover, and the special case for share type 8 and items with no icon. I will also keep the preload that uses currentIndex + 1, which targets item 0 while currentIndex is still -1. Rewriting any of these during an API migration would blur what the change does. I considered pulling the repeated getController() lookups into a local variable. I'm leaving them inline so that the reuse check can be compared line for line with its current behavior.

Other parts of the project move in the same direction: card controllers, the feed list code and the main-page code are being updated against the same renamed APIs. Those need to land together. Any other holder that still overrides the old recycle hook or the transition-view property will also break, so I should search for those.

Tests should pin down the behavior that could drift. Rebinding a holder whose controller already holds this article should return early, unless the source is H5 and not playing, or the controller has been released. The cover should load only when the image-info tag changes. Binding at an index should resume the download for the next item. Recycling should clear the downloaded flag for this item's key. Clicking the exposed share button should still dispatch through the share delegate.